The merge method in TextInsertCommand is hard to read: it threads every outcome through a mutable local flag that is set and then immediately returned. The method should return its result directly at each decision point, with no change to which insertions get merged.

Right now merge declares a boolean merged, sets it to false or true in each branch, and returns it on the next line. The final return gives back the initial false when the command is not a TextInsertCommand. The variable holds no state across branches, so it only adds noise. The logic stays as it is. The method refuses to merge when the incoming text contains certain characters, whose literals come from ParserConstants and are unclear. It also refuses when the incoming pos is not exactly this.pos + this.text.length(). Otherwise it appends the text and reports true.

I'm replacing each assignment-plus-return with a plain return false or return true. I'm leaving the odd duplicated contains check alone, because changing it would alter behaviour. Nothing else depends on the local. A test should show that a non-insert command, a non-adjacent insert, and a rejected-character insert all return false with the text unchanged, and that an adjacent insert returns true and concatenates.